When the resolve screen's pager is recreated, for example after its view is rebuilt, later incident responses fill the existing child fragments but the pager stays blank and the tabs don't appear. The four tabs should show the current data every time.

Right now initializeViewPager builds all four pages only on the first response, when resolveNeedInfoFragment and resolveResolutionPendingFragment are both null. After that, the else branch calls setData on each child fragment and then mPagerAdapter.notifyDataSetChanged(). That works only while the original mViewPager still exists. If the view hierarchy is recreated while the fragment fields survive, the new mViewPager has no adapter, so notifyDataSetChanged reaches nothing on screen and the tabLayout is never linked to the pager.

I could null out the child fragments when the view is destroyed, which would force the first branch to run again. That throws away fragments that still hold state, though. Instead, in the else branch, I check whether mViewPager.getAdapter() is null. If it is, I set mPagerAdapter on the pager, call tabLayout.setupWithViewPager, and make tabLayout visible. I need to look at how tabLayout starts out hidden in the first branch so both paths end in the same state. A test should recreate the view, send a second response, and check that the pager has the adapter, the tabs are visible, and the pages show the new lists.